FilterScreen's first parameter is typed as a CoroutineScope, but the value it carries is the navigation controller. The same value goes into the card content, into the restart lambda, and into the same recomposition check. The settings screens and the launch-effect dispatch are being moved to use the real navigation controller type. FilterScreen needs to match, so callers pass a navigation controller and the value reaches the card content and restarts with that type. Until then the signatures disagree, and the misleading type hides what the argument is for.

Right now FilterScreen takes a CoroutineScope as its first argument. It uses that argument in three places. It feeds it into composerImpl.changed to build the flags, where a changed value sets 4 and an unchanged one sets 2, and that decides whether the body can be skipped. It passes it into HomeCardsContent inside the PullRefresh container. And it captures it in the DispatchLambda set as scope.updateBlock, so a restarted composition gets the same argument back. Nothing in this function actually launches coroutines with it. It is only compared and handed along. Its real role is the navigation controller, which is how the settings content and settings screen already name it.

The related code is switching its field and parameter types to androidx.navigation.NavController, and so is the launch-effect case in ContentLambda. The least disruptive fix is to swap the import and the parameter type here and rename the value to navController. That keeps the flag arithmetic, the skip condition and the restart path unchanged. I am not adding an adapter or keeping the scope type with a cast. That would keep the mismatch alive and push the cast onto every reader. The change check compares the value and does not care about its type, so the 18 versus 20 example in the comment still holds.

Other code has to follow. HomeCardsContent's constructor and field must accept a NavController. DispatchLambda case 21 must pass the value back into FilterScreen with the new type. Every caller of FilterScreen must supply the controller. I still need to check those, since a leftover CoroutineScope cast would fail at runtime. A test should check three things: passing the same controller lets the body skip, a different controller causes recomposition, and after a restart HomeCardsContent gets the same controller and view model.